The ad-related tests in ServicesTest wait for the ad manager to load its ads by spinning on Thread.yield() until bb_.g_adManager.m_ads is set. If loading never finishes, the test hangs forever instead of failing, and the busy loop burns a CPU core while it waits. The same wait is copied into several tests. The helper that starts the game and opens level 1 is also duplicated across test classes, and ServicesTest writes those steps out inline. Waits should be bounded, and shared setup should live in one place so the tests stay short and consistent.

Today three places in ServicesTest block with `while (bb_.g_adManager.m_ads == null) Thread.yield();`: playWithAd, the restart step in adInstallPaysOpensMarketAndIsNotShownAgain, and adChoiceSkipsClickedAndSnoozedAdsAndTheCountdownRetries. The loop has no upper bound. If ad loading fails or is never scheduled, the test runner just sits there, and yield keeps the thread hot the whole time. Separately, PlayTest and ShopTest each define an identical play() that calls start(), taps levels().m_buttons[0] and returns puzzle(). rateAfterLevelPaysOnceAndOpensStorePage writes those same three lines out by hand.

I'll put a waitForAds() helper in GameTest. It sleeps 10 ms per iteration for at most 500 iterations, so roughly five seconds, then returns. It doesn't throw on timeout. If the ads never arrive, the next call that depends on them should fail in a visible way rather than hang, so I don't need a custom error. Because Thread.sleep throws InterruptedException, the helper declares it. That carries to playWithAd and every test that calls it or waitForAds directly: adInstallPays..., snoozedAds..., and adChoice.... I could have caught and swallowed the interrupt in the helper, but declaring it is simpler and lets JUnit surface it.

I'll also move play() into GameTest and delete the copies in PlayTest and ShopTest. The rate test then just calls play(). playWithAd can't reuse play() as-is, because it has to wait for ads and zero g_interstitialCountdown between start() and the tap. So it keeps its own sequence and only swaps in waitForAds().

The behavior under test doesn't change. The tests should still pass exactly as before when ads load promptly. The only difference is that a stalled load now ends within a few seconds and fails instead of hanging. While touching ShopTest, I'm also adding checks for the purchase dialog's shade and the best-value button labels.